On the security host list, tapping a row's alarm icon (poison, fire and so on) opens the message screen without saying which host it belongs to. The screen should show only that host's messages of the tapped category.

Today InitOnClickListener in ZandraListItemView wires each icon to a listener built with the row's SecHost. The shared base listener starts the row's messageIntent with only a "cate" extra, so MessageChildActivity learns the category but not the host. The fix is to put the host's oid on messageIntent when the row is bound. Doing it there, rather than in every icon listener, means all alarm icons share it through the one intent. Rows are probably recycled. Since putExtra overwrites, rebinding a row to another host replaces the old oid, and each click replaces the old cate. The EventMessage import also has to point to lib.zte.homecare.entity.emc, because the other code now uses that type.

Still to check: that MessageChildActivity reads "oid" and filters by it. A test should bind a row to one host, then to another, tap an icon, and assert that the launched intent carries the second host's oid and the icon's cate.